The message-list fragment class in app.vvm.ui2 is named BaseActivity even though it extends Fragment, not an activity. That misleads anyone reading the inbox, pager or edit-mode code. It should carry a name that says it is a message list fragment.

BaseActivity extends Fragment. Per its own doc comment, it shows one row per caller or message, or the empty text when there are none, and its host inbox carries out the edit actions. VoicemailEditFragment subclasses it. ItemFragmentPagerAdapter.getItem casts to it, MessageListObserver and MessageActionListener hold it as their owner, and InboxActivity builds instances through newList and reads ARG_FILTER_TYPE and ARG_TAB_INDEX from it. The name suggests an Activity base class, which it plainly is not. I'll rename it to MessageListFragment rather than adding a subclass or alias, so there is only one name and no dead indirection.

This is a pure rename with no change in behaviour. Besides this file's import and extends clause, every reference has to follow: the pager adapter's return type and cast, the observer and listener fields and constructors, InboxActivity, AggregatedActivity, and the helpers in InboxActivityTest. Any other remaining references probably still need a grep. The existing inbox tests should keep passing unchanged apart from their types, which is what pins the rename down.